The settings tests stop too early. After Ana changes her email or her name, they only check that the server has the new value. They do not check that she lands back on the personal details screen and sees the new value there. There is also no end-to-end test for deleting an account from the personal details screen. The wanted outcome covers both gaps. After an email or name update, the personal details screen shows the new value. Deleting the account removes her on the server, clears the stored token, and shows the welcome screen. These are user-visible flows, and silent regressions in them hurt users.

Right now the email-change test types the code, taps "Verify", and asserts only that `users.getValue(ana.id).email` on the fake server is "ana.new@example.org". The name test does the same thing with "Ana Lima". Neither test looks at the UI afterwards, so a bug in returning to personal details, or a screen still showing the old value, would pass unnoticed. I want each test to wait with `awaitMain` until the printed host contains both "Personal details" and the new value. Then it should assert on the exact `text "…"` node, so a stray match elsewhere in the output doesn't count. Waiting first and then asserting with `host.print()` as the message keeps failures readable.

For account deletion, the setup I need already sits at the top of the logout test: grant POST_NOTIFICATIONS, build MainActivity, log in, open Profile, then Settings. Copying it would be messy, so I'll pull it into a private helper, `openMenuFromMyProfile`, and have both the logout test and the new deletion test call it. The logout test's remaining assertions, such as the single session on the server, stay as they are. The deletion flow taps "Personal details", then "Delete account". That reveals a confirmation containing "This can’t be undone", and the same label is tapped again to confirm. The curly apostrophe has to match the real string, which I still need to check in the resources.

The deletion test should pin down three things: the welcome screen appears, `ana.id` is no longer in the server's users, and `StorageRepository.readToken()` returns an empty string. That needs `runBlocking` and Koin's `GlobalContext`, which probably means new imports here. The fake server has to actually support deleting a user, and that still needs a look.